The OTC auth URL callback in the shopping cart reads the response's "config" through the older org.json object, while the cart's config parsing is moving to the fast JSON representation. The callback should use that same representation, so the otcAuthUrl still reaches the cart event.

Right now the OTC URL callback's onEnd takes httpResponse.getJSONObject(), pulls the "config" child with optJSONObject, and hands that org.json object to the CartConfig constructor. Only config.otcAuthUrl is then put into the Bundle under "otcAuthUrl". If CartConfig is meant to be built from the fast JSON object, which is probably the direction given the surrounding cart refactor, this call site has to feed it httpResponse.getFastJsonObject().optJSONObject("config"). After that, the org.json import is no longer needed. I still need to confirm the CartConfig constructor signature and any other places that construct it.

I prefer one inline expression to keeping a reassigned local, because the intermediate object has no other use. One edge case is a response without "config". optJSONObject then yields null, as it did before, so I need to check that CartConfig copes with a null argument. I also want to know whether getFastJsonObject can itself return null. A test should pin down two things: a response whose config carries otcAuthUrl ends up with that value in the bundle, and a response missing config behaves the same as before.